The helpers that paint a background colour or brush onto a modifier are filed under `TextStyleProvider2`, a name that suggests text styling and not backgrounds. They are also reached under several different method names. Callers in the summary, playlist, card and detail screens are hard to read and easy to misuse. The background helpers should sit under a clearly named home with one consistent call name, and drawing should stay exactly the same.

Today this file applies backgrounds through `TextStyleProvider2.background(modifier, color, shape)`. It does so for the lap badge, for the clickable box whose `finalModifier` uses `DpValues.rectangle`, and for the second clickable box further down. Nothing about that owner suggests backgrounds. Elsewhere the same job goes through `backgroundColor`, `brushBackground` and `backgroundBrush`, so a reader has to learn four spellings for one idea. The fix is to move these helpers to a `Backgrounds` holder. All of them get one overloaded `background` name, chosen by whether a colour and shape or a brush is passed. I am going with overloads because it is what the Compose `Modifier.background` API does, and it removes the name drift.

In this file only the call target changes. Argument order, the colour, the shape and the order of modifier wrapping stay the same, so output should be identical. The other callers need the same switch, with imports updated where classes import the old holder explicitly. That includes the brush callers in the advertisement, event card and workout summary code. I still need to check whether anything else references `TextStyleProvider2` before removing or trimming it. A test should confirm that the lap badge and the clickable boxes render the same background colour and shape as before.